The collection screen has two bugs. Paging stops early whenever every item on a page is filtered out, even though the server has more pages. When a rename event arrives for the shown collection, the title keeps the old name. Loading should continue past fully filtered pages, and the title should show the new name.

In the page-load path, hasNextPage comes from results.isNotEmpty(), and results is the filtered list. A page whose raw items all fail the filter therefore ends paging, and later pages that may hold matching items are never requested. The end-of-data signal should come from the server's own page, solmeBexList.items. An empty raw page is what means there is no more data. pageNumber still advances only on success, so a failed page is not skipped. One edge case remains: a run of fully filtered pages now yields no visible items but keeps loading. A test should feed a page of items that all fail the filter, then a page with matches, and check that the second page is fetched and its items appended.

In the collect handler, the event is already checked to match collection.id. The title is then set from collection.name, but collection is lazily cached, so it returns the name captured on first access. Reading event.collection.name instead shows the updated name. A test should emit an event with a renamed collection and check the title model.